Gateway maintenance misbehaves in two ways. Deleting a gateway removes its TL_GATEWAY_CONFIG rows only in some cases, so configuration for gateways that no longer exist can be left behind. The search and the Excel export also need to return every gateway when all filters are empty, including gateways that have no operator assigned. Deleting a gateway should always take its configuration with it. Empty filters should never hide a gateway. The servlet tests should check both behaviours so that gateway lists and configuration data stay consistent.

Gateway deletion goes through the BLL's inherited `delete`, and `TlGatewayYxtBLL` does not override it. That inherited path probably removes only the TL_GATEWAY row, so TL_GATEWAY_CONFIG entries keyed by NUMGWID stay behind. The DAL already has `deleteGateWayConfig(gatewayId)`. I will override `delete(Object model)` in the BLL so it takes the id from the `TlGateway` model, clears that gateway's config rows, and then calls `super.delete`. I prefer this to a database cascade or trigger because it reuses the existing DAL call and keeps the rule next to the other gateway logic. A gateway with no config rows is harmless, since deleting zero rows is fine. I still need to check that the servlet's multi-id delete reaches this method once per model and does not take a path that bypasses it.

In the delete test, gateways 11 and 13 are removed and gateway 12 stays. Besides checking that only gateway 12 remains in TL_GATEWAY, the test should assert that the distinct NUMGWID values left in TL_GATEWAY_CONFIG are exactly [12]. That proves the deleted gateways' configuration is gone and the surviving gateway's configuration is untouched.

For listing, I will save gateway 14 with the name "none" and an empty operator. I then call selectbykey with numopid, gatewayname, gatewayNumber and type all blank and expect totalCount 4. If the count comes back lower, the list query is probably joining to the operator in a way that drops gateways without one, and that query needs a look. The export test should save gateway 12 ("none", no operator) next to "alpha" and assert that "none" appears in the second data row. The existing check that an empty page writes no file stays as it is.